Several view models decide their empty or error state from a connectivity flag named as if it meant "blocked". With "not blocked" leading to a no-internet message, the logic and its comments read backwards. The flag should be named for what it means, connection state, so the screen-state rules are easy to follow.

In `getEmptyState` I combine `studyProgressList` with `isBlocked` only to trigger a recompute. The lambda ignores the second value and reads `isNotBlocked` from the base view model. That is true when the device is offline, since an empty list then gives NO_INTERNET. The name says the opposite of what it means, and the same pattern repeats in the news, events, rooms, FAQ, contacts, notification settings, dynamic content and timetable view models. So I want to rename the source to `isConnected` and the getter to `isNotConnected`, probably in the base view model. I'm renaming rather than inverting the logic, which keeps behaviour identical. I'm also keeping the base getter rather than switching to the second lambda argument, which stays nullable.

Every caller has to move together, including the Java `isNotBlocked()` call in the timetable. Comments such as "while blocked gives NO_DATA" need rewording as well. Tests should pin three cases. Offline with a null or empty list gives NO_INTERNET. Online and empty gives NO_DATA. Any items give DONT_SHOW, even offline.